The product picker and farm switcher call the fuzzy-search library's pinyin helper through a one-letter class and method, `f.c`, whose meaning is unclear. They should call its descriptive pinyin-list API so readers can tell what the index-letter code does, with grouping behaviour unchanged.

In buildItemList, SelectProductActivity turns each product name into a list of pinyin strings via `f.c`. It takes the first character of the first entry and uppercases it to pick an index letter. Otherwise the letter stays "#". The switch-farm screens do the same. The problem is not behaviour but readability: `f.c` says nothing about what it returns. The adapter's constructors likewise take an unclear `e_2` type. I'm moving all of them to the library's named entry points, `PinyinUtil.getPinYinList` and `IFuzzySearchRule`, rather than wrapping `f.c` in a local helper that would only hide the unclear name.

This is a straight swap of import and call. The null check, the empty check and the "#" fallback all stay, and so does the existing risk that `substring(0, 1)` throws on an empty first entry. The doc comments that cite `f.c` need their wording updated to match. A test should feed Chinese, Latin and symbol-led names and check that the index letters match the old output.